The theme config composition local is declared in several places under different names, such as ThemeLocals.themeConfig and ThemeLocals.localThemeConfig. Screens like the Instagram feed read the loading-indicator color through one of these copies. Every composable should read the theme from one shared local, so that providers and consumers always match.

Right now InstagramFeedFragment gets the loading indicator color with host.consume(ThemeLocals.themeConfig), casts the result to ThemeConfig, and reads loadingIndicatorColor.color. Other screens read the theme from other holders: ThemeLocals.localThemeConfig, ThemeLocals.LocalThemeConfig, ThemeConfigKey.LocalThemeConfig, or a bare LocalThemeConfig from locals or theme. If a screen provides one of these keys and a composable consumes a different one, the consumer fails to find a value. That is probably what happens when a screen's VennConfig theme doesn't reach a nested composable. The fix is one staticCompositionLocalOf<ThemeConfig> in app.theme, named LocalThemeConfig, whose default throws "No ThemeConfig provided" so a missing provider shows up right away. Every call site then consumes that key. I'd rather do this than keep one ThemeLocals object and alias the rest, because a top-level local is the standard Compose idiom.

In this file only the import and the consume argument change. The cast and the color read stay as they are. Files that imported ThemeConfigKey can keep the old name with an import alias. The old holder objects still need a look before they're deleted. A test should check that a screen providing LocalThemeConfig gives this indicator the configured color, and that a tree with no provider fails with the error message.